The base activity, like many other activities, fragments and adapters in the app, casts every result of findViewById to its concrete view type, e.g. (LinearLayout), (TextView), (EditText), (ImageView). Since the generic findViewById signature on current Android SDK levels, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make view lookup harder to read. Please drop the explicit casts throughout BaseActivity and the other UI classes so view lookups rely on type inference, with no change to which views are found or how they behave.

BaseActivity looks up its header views in hideBack, setTitleText and setEditText. Every lookup is wrapped in an explicit cast: LinearLayout for ly_base_left, ly_base_location, ly_base_center, base_search and ly_base_right; ImageView for Iv_base_back and im_search; TextView for text_city_location, tv_base_titleText and text_base_release; EditText for a_key_edt_search. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so each cast is redundant. The lint warnings probably come from those casts.

My plan is to remove the casts and keep everything else as it is: same ids, same local or field targets, same listener wiring. The declared types on the left already say what each view is, so nothing is lost in readability. I considered changing to view binding or ButterKnife-style injection. That is a much bigger change and would alter initialization timing. A mechanical cast removal keeps the behaviour the same. The comment in hideBack about nulls still holds: a missing id still returns null, and the later setOnClickListener calls on mLocation, mBaseImSearch and mRelease still throw. I am not adding null checks here, because that would change the behaviour.

One edge case is inference without an assignment target. In ReleaseInformationActivity the inline ((TextView) findViewById(R.id.text_release_title)).setText(...) needs its cast, since there is nothing to infer from, so it stays. The same goes for calls like findViewById(...).setOnClickListener(...), which only need View. The outer cast on LayoutInflater from getSystemService is not a findViewById call and stays too. The sweep covers HomeFragment (view.findViewById and headView.findViewById), ReleaseInformationActivity including its popup window, ChooseMoneyAdapter's view holder, CommentSecondActivity, and probably more classes I still need to check. If a field type ever differs from the real view class, removing the cast only moves the ClassCastException from an explicit cast to the compiler's implicit one at the same spot.

Nothing here calls for new tests. The checks are that the project compiles, that lint no longer reports redundant casts, and that a smoke run of an activity using hideBack still shows the title, search box and release button with working clicks.